Tapping a CloseImage, the image widget with a close button, currently does nothing when the click goes through the shared click dispatcher. The click should reach the screen that owns the widget, so the user can actually close or clear the image.

In `ClickDispatcher`, case 7 is the branch meant for `CloseImage`. Right now its whole body sits inside a "not in the build yet" comment, and the `CloseImage` import is inside a commented block as well. So the branch just returns, and the click is silently swallowed. That was needed while `CloseImage` was not compiled. The widget is now being brought into the build, and related handlers such as the gallery `ViewClickHandler` are starting to reference `CloseImage.DEFAULT_FLAG`, so this branch can come back.

I'll move the comment start below the `CloseImage` import, so the `uidoctor` view-model imports stay disabled, and uncomment the case 7 body unchanged. That body reads `CloseImage.DEFAULT_FLAG`, casts `payload` to `CloseImage` and `owner` to `View.OnClickListener`, and after the existing guard calls `onClick(closeImage)`. I'm restoring it as it is rather than rewriting it, because the other restored handlers follow the same shape. The casts mean whoever registers kind 7 must pass a `CloseImage` payload and a listener owner, and that wiring probably still needs a look. A test should check that a kind-7 click reaches the owner's `onClick` with the same `CloseImage` instance.